The low-level PDF array class is being renamed from PDFArray to PdfArray so its casing matches the other Pdf-prefixed types. StandardFont2 still refers to the old name, so it will not build once the rename lands. It should use the new name and build the same encoding-differences array as before.

For standard fonts other than Symbol and ZapfDingbats, StandardFont2 builds an encoding-differences array. It creates an empty PDFArray(null) from the pdf package and walks encodingDifferences. Entries that start with a digit become Integer codes, and the rest stay as name strings. The pdf-package array type is moving to PdfArray in step with PdfString, PdfReference and PdfStream. So this file has to switch its import, the local variable type and the constructor call. Type1Font and CidFallbackFont get the same treatment.

There is a naming wrinkle. The cpdf package already has its own PdfArray wrapper. Because a single-type import takes precedence over a same-package type in Java, the imported pdf.PdfArray is what resolves here, which is the class this code means. Someone should still check that nothing else in this file expects the cpdf wrapper. A test should check that the produced array still holds Integers for digit-led entries and names for everything else, and that Symbol and ZapfDingbats still return null.